In the add-station screen there are two problems. Clearing the search text while in search mode leaves the list filtered by the old query. The local-stations location lookup also keeps running, and its progress dialog stays open, when the activity is destroyed or when the lookup is started again. The list should reset on clear, and stale lookups should be cancelled cleanly.

The query-text handler calls filterList(query) only for a non-empty query and returns false otherwise. Once a user deletes the search text, the previous filter therefore stays applied. The fix is that in searchMode an empty query calls filterList("") so the full list comes back. I'm keeping the existing return value, and I'm leaving filterList itself alone rather than adding a separate reset path.

processLocal stores the subscription in locationRequest but never disposes it. If the activity is destroyed mid-request, applyLocation or the error handler can still fire against a dead activity. The dialog is dismissed only through doOnEvent, which runs on success, error or empty completion but not on disposal. So I'll dispose any earlier request at the start of processLocal and again in a new onDestroy before calling super. I'll also add doOnDispose(progressDialog::dismiss) so a cancelled request closes its own dialog. Tests should check that the list resets when the query is cleared, that triggering local twice leaves only one dialog open, and that destroying the activity mid-lookup closes the dialog without calling the callbacks.